The cleaner screen misbehaves on many devices. The system partition is remounted read-write and back with a command tied to one phone's yaffs2 block device, so the remount fails elsewhere. The read-only remount is also skipped when a clean is cancelled partway. During a clean, the "cleaned" toast and the fresh screen can appear before the checked items are actually handled. Any error is swallowed, and a success toast appears anyway. I want the remount to work on any device and always be undone, a clean to finish before it reports, and failures reported as errors.

In `CleanerTask.doInBackground`, the task builds a `Cleaner` and remounts `/system` read-write with `-t yaffs2 /dev/block/mtdblock3`. That names one filesystem type and one block device, so on devices with another layout the command probably just fails. The matching read-only remount comes after the try/catch, and the cleaning loops have several `return null;` exits (likely on cancellation) inside the try. Those exits skip the read-only remount and leave `/system` writable. I'll switch both commands to a plain `mount -o remount,rw /system` and `remount,ro /system` so the mount table resolves the device. I'll also move the read-only remount into a `finally` so every exit path runs it, whether it is a normal return, an early return or an exception.

The mode 1 loops hand each item to `getActivity().runOnUiThread(...)` and move on without waiting. The runnable looks up the item's checkbox, skips it if unchecked and removes it. Nothing holds the background thread back, so `doInBackground` can return and `onPostExecute` can show "successfully cleaned" and replace the fragment while those runnables are still queued. Every runnable also writes the shared `checkBox` field. With many queued, that is fragile. I'll add a small helper on the task that wraps the runnable in a `FutureTask<Void>`, posts it with `runOnUiThread` and calls `get()`. Each item then runs in order, and the background thread blocks until it finishes.

I could keep the fire-and-forget posts and tally completions with a latch. But `FutureTask` gives me waiting and error propagation in one step. If the runnable throws, `get()` throws `ExecutionException` into the existing catch, so a UI-side failure is no longer lost. Moving all the cleaning off the UI thread would be a larger rewrite, because the checked state lives in the views. The cleaning loops may switch to the helper, but the progress-message posts can stay asynchronous, since nothing depends on their timing.

For reporting, I'll add a `failed` field on the task, set in the catch. `onPostExecute` then picks `R.string.error_messager` instead of `successfully_scanned` or `successfully_cleaned` for both modes. That resource name is odd. I still need to check that it exists and that its text fits as a toast for both the scan and the clean. The rest of `onPostExecute` is unchanged: it expands the scan results, or replaces the fragment after a clean, even when `failed` is set. I'll update the comments, the one above the cleaning loops and the "show success" one, to match.

Edge cases: the helper calls `getActivity()`, which can be null if the fragment detaches mid-clean. That throws a NullPointerException, which the catch turns into a failure, and the `finally` still remounts. Cancelling with interruption makes `get()` throw `InterruptedException`, which is handled the same way. `get()` is only ever called from the background thread, so it cannot deadlock the UI thread. If `new Cleaner(...)` itself throws, that happens before the try, so no remount command has run yet and none is needed afterwards.

Tests should pin these down. Both mount commands carry no device path or filesystem type. The read-only remount runs after a normal finish, after a cancellation return and after an exception. In mode 1, `onPostExecute` fires only after every item runnable has finished, and unchecked items stay untouched. A runnable that throws leads to the error toast, not the success one.